When the start-up harness prints the app's final screen, it often catches the splash/advert screen mid-countdown, and it also dumps whatever dialog is latest even when it isn't the agreement dialog. The printout should show the screen the app actually settles on, plus the agreement dialog only when that is what's showing.

Right now `settle` loops on wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each turn. `idle()` only runs tasks that are already due. Under a paused Robolectric looper the scheduler clock doesn't move on its own, so a delayed post like the splash countdown never becomes due. The advert screen sits there forever, and we print it as the final screen. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper's clock advances in step with each real sleep and timers fire. I'll also add one more `settle(3000)` after the setup loop, so the last screen gets time to finish its countdown before `getDecorView` and `printTexts` run.

The dialog check is a separate problem. `ShadowDialog.getLatestDialog()` can return some unrelated showing dialog, so I'll print it only when `findViewById(R.id.tvAgree)` finds the agreement view. A test should confirm that the screen printed is the one after the splash, not the splash itself. It should also check that a dialog without `tvAgree` is skipped.